When a receive or send on the SNMP port fails, the agent leaves that socket open. The next handler then cannot bind port 161, so the agent can stop answering for good. Traps also fail when a manager on the same host holds port 162. The agent should recover from these errors by itself.

In `Snmp.run` each instance binds port 161, receives one datagram and starts a successor at the end. The socket is closed only on the success path. If `receive` throws after the bind succeeds, the socket stays open and the successor's bind to 161 fails. If the bind itself fails, the loop of successors retries at once with no pause. The reply path has the same gap: its `socket.close()` sits inside the try, so a failed send leaves that socket open.

On the receive side I close the socket in a finally block, which covers success and failure alike. I initialise `socket` to null so I can tell a failed bind apart. Only in that case do I sleep for a second before the successor tries again. A failed receive needs no pause, and the stale 500-byte buffer is still parsed as before. On the reply side I close the socket in the catch as well.

The trap sender binds port 162 itself, which collides with a manager listening on this host. It also returns on the first failing target, so I send traps from a free port and keep going through the remaining slots. A test should bind a manager to 127.0.0.1:162, trigger a bad community, and check that the received trap parses and carries generic trap 4.